The test of cropping a page and reading its QR code into the URL bar does not really size the page it captures. It measures and lays out the activity's whole window, not the page view itself. The test should capture the page as it would appear on a 1080×1920 screen, so the crop flow sees a realistic page.

Today theQrCodeOfACroppedPageGoesToTheUrlBar takes the activity's decor view, measures it with exact 1080 and 1920 specs, then lays it out at 0,0,1080,1920. The crop path in BrowserDialogClickListener mode 1 captures the current page, not the window. Sizing the window only reaches the page if layout passes down to it, and under the test runner that probably does not happen reliably. The page view could then keep a zero or default size when captured, and the bitmap handed to UCrop would not reflect the page.

I lay out the page itself: I cast TabRegistry.currentController to WebViewManagerView, take getCurrent(), and call layout(0, 0, 1080, 1920). This gives the captured view the intended size directly and no longer depends on the window hierarchy. The cast assumes the current controller is a WebViewManagerView after openNewTab, which still needs a check. A comment records that this stands for a 1080×1920 screen. The rest of the test stays as it is: it still expects the next started activity for result to be the UCrop crop request.